Exporting categories behaves badly when something goes wrong. If writing the export file fails, the user sees nothing and a half-written file stays behind. If the export folder can't be prepared, the user gets a misleading "external storage not available" message, sometimes right after the correct error. Each failure should leave no partial file and show one accurate message.

In the export method, a write failure in `exporter.writeCategories` is only caught and printed with `printStackTrace`, and then the method returns. So the user gets no feedback and the partly written `exportFile` stays in the category folder. The branching is also off. The inner `if` around the write has no `else`, so when it is false control falls through to the final `externalstorage_not_available_toast`. The outer `else` does show `export_path_create_error_toast`, but it has no `return`, so the storage toast follows it as well.

In the catch block I'll delete `exportFile` and show a short failure toast. I want one generic failure message, not a message per exception type. The existing `return` after the try stays, so this path shows nothing else. I'll give the inner `if` an `else` that shows the path-create error and returns. I'll also add a `return` to the outer `else`. After that, only the real storage-unavailable path reaches the last toast. I still need to check that the failure string resource exists in every locale.

A test should force an IOException and assert that the file is gone and exactly one failure toast appears. It should also make each path check fail and assert that only the path error toast shows.